There is no test coverage for the group QR code screen or for quick-sharing a travel item from the home screen. We want a test that opens the QR screen with an image address, checks that the title reads "团二维码", that the image loads, and that the back button closes the screen. It should also share the first travel item and confirm that a link is sent and "分享成功" is shown.

AccountJobsTest already drives flows through helpers: home() for a MainActivity, until() for polling, text() for reading a view's text, and TestApp.next()/nextName() for activities that get started. I can build on these rather than write new scaffolding. For the QR screen I start Tuan_QRcodeActivity through Robolectric with the "rqcode_uri" extra, pointing at a path under the backend given by the evmerio.backend system property. I assert the activitytitle text, then wait until the myimage ImageView has a drawable, because the image probably loads asynchronously and a direct assert could fail by timing. Clicking topleftbutton should leave the activity finishing.

For sharing, I go back to the home activity's grvTravel GridView. I wait for its adapter, build the view for position 0 and click it. On the activity that opens, I click btn_Share. The intent that gets started should be an ACTION_CHOOSER whose EXTRA_INTENT carries text containing "http". That only confirms a link is present, so it won't break if the exact URL format changes. The success toast may appear later, so I poll ShadowToast for "分享成功" before asserting it. The test needs at least one travel item from the backend, and only the test file changes.